Several test helper classes each carry their own copy of the "start the activity the app just asked for" logic, and each keeps its own list of opened screens to tear down afterwards. The copies differ in how they resolve the target class and what they clean up. There should be one shared way to open the next started screen and one teardown, so tests stay consistent and no screen is left subscribed to events between tests.

Today ChatSupport has its own next(), which resolves the intent through the package manager, builds the activity with Robolectric and records the controller in a private opened list that closeAll() destroys before calling Shell.destroyAll(). Publish.open and LobbyKit.opened repeat the same pattern with their own lists. Shell.openByRoute does it too, but reads the class name straight from the intent's component and records the controller in Shell's started list. Four copies with separate lists make it easy for a screen to be missed at teardown. I'll lift ChatSupport's version into Shell as a generic startNext() that records into started, and have openByRoute call it. Resolving through the manifest is the sturdier choice because it does not require an explicit component on the intent.

With that in place, ChatSupport.closeAll has nothing left to do beyond destroyAll(). So ChatTest.tearDown calls destroyAll() directly, and its next() calls become startNext(). Publish.finish and LobbyKit's teardown keep calling destroyAll(), and their private lists go away. LobbyKit.opened keeps its type check by asserting on the activity's class. The existing chat flow, from the friend-check page through release to the conversation, exercises the new helper.